The address adapter imports androidx.core.content.ContextCompat under the alias ColorUtils and then calls ColorUtils.getColor everywhere it recolours an address card or the add/edit buttons. The alias is misleading. It reads like the AndroidX graphics ColorUtils class, which is a different utility with different methods, so anyone reading or extending the adapter may reach for the wrong API or get confused when auto-import suggests the real ColorUtils. I want the adapter to refer to ContextCompat by its real name, with on-screen colours and behaviour left exactly as they are.

Right now the adapter has three changeTheme functions. One styles an ItemAddressBinding, one an ItemAddAddressButtonBinding, and one an EditAddressButtonBinding. Each runs inside context?.let and picks colours from ColorResources based on the state flag. The address card sets the text colour of txtSelectedTitle, txtSelectedStateZip and txtSelectedAddress, sets the card radius to 40F, and sets the card background. The two button variants set the text colour and background of addNewButton or editNewButton. Every colour lookup goes through ColorUtils.getColor(context, ...), and ColorUtils is only an import alias for ContextCompat.

The problem is purely one of naming. AndroidX already has a class called ColorUtils in the graphics package, with helpers for blending and contrast. An alias that takes that name for ContextCompat invites mistakes. A reader may assume graphics ColorUtils is in use. Someone who later needs the real ColorUtils for something like alpha blending hits a name clash in this file and has to rework the import anyway. Nothing is broken at runtime. ContextCompat.getColor is already being called. It is just hidden behind the wrong name.

I could keep an alias and pick a better one, but any alias adds indirection that the code doesn't need. ContextCompat is short and is the name Android developers expect to see in front of getColor. A bigger refactor is also tempting, since the three changeTheme functions repeat the same shape. I could pull the context/getColor pattern into a small helper, or move the colour choices into XML colour state lists. Either would change structure and possibly behaviour, and it goes beyond what was asked. I'll keep this to a plain import fix and rename, so the result stays easy to review.

The work is to replace the aliased import with a direct import of androidx.core.content.ContextCompat. Then every ColorUtils.getColor call in all three changeTheme functions becomes ContextCompat.getColor, with the same arguments. That includes both branches of each if/else, so none are left behind. The resource references stay identical: white, colorButton, black_dull, heading_sub_color and colorPrimary. The radius assignment and the context?.let null guard are untouched. I should still check the rest of the file for any other use of the ColorUtils name, since only these three functions are in front of me. Any leftover reference would stop compiling once the alias is gone. The ColorResources name looks like it might be an alias as well, probably for the module's R.color. I'll leave it alone here, since it isn't what was raised.

Edge cases are minimal. ContextCompat.getColor resolves the same colours it did before, because the alias pointed at exactly this class. A null context still skips the styling through the existing let. If graphics ColorUtils happens to be imported elsewhere in this file, the compiler will report it. Removing the alias is what makes that possible without a conflict.

No dedicated test is really needed for a rename. Compilation is the main check. If the project has view or screenshot tests for the address list, they should show the selected and unselected states of all three item types unchanged: white text on the colorButton background when selected, and the black_dull or heading_sub_color or colorPrimary text on white when not. A quick manual pass toggling selection on an address card, the add button and the edit button would confirm that nothing visual shifted.